The composition locals in the service package are declared with lowercase names: localInfo, localMyListsManager, localPosition, localSnackbarHostState and localUser. That goes against the Compose convention that CompositionLocals start with "Local", and it sits badly next to LocalNav, LocalContext and LocalPreferences in the same composables. The screens that read these locals should refer to them with Local-prefixed names, with some of them read under clearer names such as a position manager. The shared tab bar should be referred to as TopTabBar. None of this should change what any screen shows or how it behaves.

The list screen reads its environment through four lowercase locals. MyListListView uses localInfo to get the index and returns early when that index is null. It also uses localPosition, localMyListsManager and localSnackbarHostState. MyListListEditSortBar reads localMyListsManager. The same screen reads LocalNav and LocalContext, so the naming is inconsistent within a single function. The TopTabBarView call for MyList tabs has the same kind of naming mismatch.

I don't want to rename the declarations in the service package yet, because many files depend on them. Instead I'll keep each declaration's name and alias it at import. localInfo becomes LocalInfo, localMyListsManager becomes LocalMyListsManager, localPosition becomes LocalPositionManager, and localSnackbarHostState becomes LocalSnackbarHostState. TopTabBarView is imported as TopTabBar, and the call site becomes TopTabBar. Every .current read in both composables switches to the alias. Behaviour is unchanged: the early return on a null index stays, and so do the Activities and Completed tab options. The aliases are per file, so other screens can choose their own names. The feedback view, for example, uses LocalToasts for the snackbar host and LocalUserService for the user.

The risk is a leftover unaliased reference. Once a symbol is imported only under an alias, I believe the original name is no longer reachable through that import, so any stale localX.current would probably fail to compile. I need to catch every use, previews included. In the entitlements file the plain localInfo import probably stays next to its alias and needs a look. The alias for renderFeedbackModule in the feedback view points at HFERadioButton, which is unclear and worth checking. No test targets naming. A compile of every affected file, plus the existing previews still rendering the list tabs and edit bar, is enough.